The phone-update activity has small readability problems that make it harder to maintain. The back button lookup casts its view to ImageView only to attach a click listener, which drags in an import used nowhere else. The login-result handling uses the same one-letter variable name for two unrelated decrypted values, the secret key and the md5 salt. I'd like this code tidied so names say what they hold and no needless casts or imports remain, with no change in behaviour.

Right now the view setup calls findViewById for edit_userinfo_back_iv, casts the result to ImageView, and calls setOnClickListener on it. That method lives on View, so the cast does nothing useful. It is also the only reason android.widget.ImageView is imported. Dropping the cast lets the import go as well. The listener is still `this`, so clicks reach the same onClick handler.

In the block that stores values from loginBean, each branch checks a field with TextUtils.isEmpty, runs it through EncryptUtils.decryptByAES128 with the same arguments as before, and writes the result through SpUtils.setSharedStringData on QalService.context. Both branches call the local `s`. They are separate scopes, so it compiles, but a reader has to work out which value is which. I'll name them secretKey and md5Salt after the preference keys they feed ("user_secretkey" and "user_md5salt"). The calls, the arguments, the preference keys and the emptiness checks all stay exactly as they are. I'm not restructuring these branches into a shared helper, because that would go past a naming cleanup.

This fits a wider pass over the module. Similar vague names are being replaced elsewhere, for example c becomes cursor and Sting becomes json, and magic numbers become named constants, so this file should follow the same style. Nothing here changes behaviour, so a test only needs to confirm two things: the back icon still triggers onClick, and after a login response the two preference entries hold the same decrypted values as before.